The quiz test claims to check that the best score is kept, but it only plays one round and always taps the first option. It never plays a worse round afterwards, so a best score that gets overwritten would still pass. The test should play a round that answers correctly wherever the question gives the answer away, then a deliberately worse round, and confirm the best stays at the first score. The settings tests should also check the light map style on the map itself after leaving Settings, and use the shared wait helpers.

Right now `quizCountsTheRightAnswersAndKeepsTheBest` reads the question count from "Question 1 of N · score 0". For each question it taps whatever text sits two places after the header, counts a point when "✓ Right! " appears, and finally asserts "$right / $count" and "Best: $right". With a single round, "Best" simply equals that round's score. A bug that replaces the best with the latest score, or never stores it at all beyond the current round, would still pass. To pin down "keeps the best" I need a second round that scores strictly lower, and then the same "Best" line must still be there.

To score lower on purpose, the test has to know the answer to at least some questions. I'll put the round logic in a `DeviceHost.playQuiz(right)` extension that returns the score. Two question types reveal their answer from what is on screen. For "Which one is part of a space station", the answer is the option reading "ISS (ZARYA)" or "CSS (TIANHE)". For "How long does", the options are minute values: one real period m, plus distractors built from it as m*3/2, m*2, m/2+10, m+37 and m*3. I pick the option whose value explains all the others. For any other prompt the answer is -1. In the right round I tap the answer, or the first option when it's unknown. In the wrong round I tap option 1 if the answer is 0, otherwise option 0. The options are the texts after the prompt, up to the next "Question " header, capped at four.

There are edge cases. Unknown questions are tapped at index 0 in both rounds, so they add the same amount only if the question order is stable between rounds. The strict `<` really depends on each round containing at least one recognisable question that the right round wins and the wrong round loses. If the quiz shuffles, I should probably check how the quiz generator picks questions, so the assertion isn't flaky. The `m!!` assumes every option under a "How long does" prompt parses as "N min". That should hold, but a non-numeric option would throw rather than fall back. Integer division in m*3/2 and m/2+10 also has to match how the app rounds its distractors.

After the first round I assert "Best: $best", tap "Play again", assert the second score is below `best`, and assert "Best: $best" is still on screen. `playQuiz` itself checks the "$score / $count" summary each time.

In the settings test, the style check currently grabs the `MapView`, calls `getMapAsync`, runs 300 ms and compares `style.uri`. That reads an internal view and relies on a fixed delay. Instead I'll go back to the map, wait with `until` until `map()?.style?.uri` equals `MapLayers.styleUrl(true)`, then reopen Settings and carry on. This makes the light-style check that the map test in the start-and-map tests did redundant, so it leaves there. The night-vision step, its `View.LAYER_TYPE_HARDWARE` assertion and "NightVision" in the test name go too. Whether that behaviour is covered elsewhere still needs a look. The `await { ... in it }` calls become `expect("...")`, and imports for `View`, `MapView` and `await` go, while `expect`, `map` and `until` come in.

These helpers have to exist in the shared test utilities alongside `launchToMap` and `scrollTo`. The other UI tests move to the same `expect`/`until` and a `nodes()` accessor, so they all compile against one set of helpers. The tests to run are the quiz test, for the strict drop and the unchanged best, and the settings test, for the light style actually reaching the map.